The portal screen no longer builds against the reworked markup session API: the session type and its change-callback payload have changed, and the listener setter has been renamed. The portal fragment and its change callback should work with the new controller so external changes still reach the fragment.

Right now ExternalChangeRef is a function reference bound to a PortalFragment. Its invoke casts the argument to PortalSession.ExternalChange, calls handleChange, which null-checks it and forwards to PortalFragment.dispatchExternalChange. PortalFragment installs it through setExternalChangeListener in onResume and clears it with null in onPause. With the markup side now exposing PageController, whose listener setter is setMenuListener and whose payload is PageController.ResourceKind, the cast and the parameter type have to follow. I am keeping the reference class as it is and only retyping it, not replacing it with a lambda, so the existing registration pattern stays intact.

Also to change: the import here, the fragment's field type and accessors, and the two listener calls. dispatchExternalChange still needs a look, since it must accept ResourceKind. Because invoke casts unchecked, a wrong payload type would fail at runtime, not compile time. A test should pin that resuming installs the listener, invoking it with a ResourceKind reaches dispatchExternalChange, and pausing clears it.